The chat login keeps the user's password in the "JChat_configs" preferences as plain readable text. Anyone who can read that preferences file sees the password. The cached value should be something that lets the app recognise the password later without holding a readable copy of it. The old-version upgrade test should confirm this.

Right now setCachedPsw writes the string it receives straight into preferences under CACHED_PSW, so the chat login leaves the raw password on disk. I want to store a derived value in its place. A bare digest of the password would give the same output for the same password every time. So I generate a fresh 16-byte salt from SecureRandom on each call and run PBKDF2WithHmacSHA1 through SecretKeyFactory with 10000 iterations and a 256-bit length, which needs no extra library. I keep salt and hash together as one "salt:hash" string, each part Base64 with NO_WRAP so neither contains a newline or the colon. The checked GeneralSecurityException is caught and printed, and in that case nothing is written.

Any code that reads CACHED_PSW back and uses it as a real password, for example to log in again automatically, would now receive the encoded hash. Those callers probably need a look. The test should run the chat login, wait for the "CachedPsw" key in "JChat_configs" to appear, and assert that its value does not contain the test password "secret1".